Clip content renderers cannot draw the items of a layer today. When a lane holds layer items, or references to items in another layer, there is no way to ask a clip content renderer to paint them. It also cannot report which timeline element it belongs to, or accept the range of times and item indices the lane shows. Every concrete clip renderer needs a sensible default for these, so that layer content appears as plain boxes in the lane's colour. Specialised renderers should still be able to refine where those boxes go and how they are drawn.

Right now ClipContentRenderer knows how to paint a whole clip through paintClip, with its box, time range, index and focus, selection, hover and recording flags. It has nothing for the pieces inside a layer. The callers that walk a lane's layer content expect a small set of entry points on the renderer: the lane as a timeline element, a range setter, and draw calls for a LayerItem and for a LayerRef. ClipContentRenderer offers none of these, so every subclass would have to write them itself. I want one plain default here.

The geometry should reuse what the renderer already knows. getWidget can simply return getModel(), since the model is the LaneModel. setRange takes start and end times plus first and last item indices, but a plain renderer lays items out by time alone, so an empty body is enough. Subclasses that page through items can override it. For the vertical placement I add two protected hooks. getOffset gives the top of an item's box and defaults to the clip's own top via getLength(item, time, null, null). getSize gives the height and defaults to getRows(item, time). Keeping them as separate overridable methods matches how the cell and timeline base renderers split position from extent, and it lets a subclass stack items without touching the drawing code.

Both draw calls funnel into one private drawBox. It takes x from timeToX(start) and the width from timeToX(start + length) minus that x. The top comes from getOffset and the height from getSize. It then hands the rectangle to paintPixels with getGraphics() and getBorderWidth(). I deliberately keep paintPixels protected and minimal: it adds the rect, sets the paint to the lane's colour and fills. Renderers that want alpha, greyscale or selection styling can override it and use the extra parameters it already receives. Several of the other parameters on drawLayerItem and drawLayerRef, such as width, height, edge, value and zoom, go unused by this default. Only the alpha and the flags drawBox forwards travel further, and it passes them on without acting on them.

There are casts to watch. The LineRenderer passed as the lane is treated as an ItemState to get its colour. For a LayerRef, the peer Item is also treated as an ItemView. If a caller passes objects that are not those types, the draw fails at once rather than silently painting nothing. I need to check that the layer-walking callers always pass compatible objects. A zero length gives a zero-width box, which is harmless. I also need to look at the existing subclasses for methods with these names or signatures that would now become overrides by accident.

A test should build a concrete subclass with a known time-to-x mapping. It should call drawLayerItem and drawLayerRef with a start and a length, and assert that one rectangle is filled at the expected x, width, getOffset top and getSize height, in the lane's colour. It should also confirm that setRange changes nothing and that getWidget returns the model.